Several web view and video player setups pass bare numbers like -1 and -2 as layout parameters, and compare hit-test types against raw integers. Readers have to remember what those numbers mean. The code should say what it means while the behaviour stays the same.

In NewCmsImageTextActivity, the AgentWeb parent gets a RelativeLayout.LayoutParams of -1 by -2. That means full width and height that wraps the content, so the web view grows with the CMS body. The numbers are correct, but nothing names them. The same pattern shows up in PolicyContentUtil, BaseAndroidWebFragment and GeneralVideoPlayer. In GeneralVideoPlayer there is even a comment explaining -1. BaseAndroidWebFragment also checks getType() against 7.

I'll replace each literal with the framework constant it already equals. Here that is RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and elsewhere WebView.HitTestResult.SRC_ANCHOR_TYPE. I won't change any values. The wrap-content height in this activity matters for scrolling, and a different value would alter how the layout behaves. Once the constants are in, the explanatory comment in GeneralVideoPlayer is redundant and can go. Since the compiled values are unchanged, no new test is really needed. A quick manual check that the CMS page still sizes to its content is enough.